The KDoc on the tests in CoinRewardDialogTest begin with internal tracking labels such as "J-G3-1" and "issue 18 (4)". Nobody reading the tests can make sense of them, and they will go stale. The comments should describe only the behaviour each test checks.

Right now the KDoc on the first test opens with "J-G3-1:" before saying that the channel's task dialog hands its finished task's coins to the coin dialog and closes. The one on countdownClosesTheDialog opens with "J-G3-1, issue 18 (4):". Those prefixes point to requirement and issue labels outside the code. A reader can't resolve them, and they add nothing to what the test asserts. The sentences after them already say the behaviour clearly, so I'll drop the prefixes and capitalise the first word of what remains.

I'll leave the rest of each comment alone, including the note about hidden argument keys and the novice flag replacing the position. The test bodies, including the MembershipState setup and reset, also stay as they are. No behaviour changes, so there's nothing new for a test to pin down. Other files in the project probably carry the same kind of labels and get the same cleanup.